Two problems in the comment list. Tapping voice comments one after another leaves each earlier player alive, so clips pile up and players are never freed, even after a clip ends. Also, choosing to forward a post that has no files, such as a text-only post, crashes the app. Forwarding should still open for such posts, with no image passed along.

Today the voice button handler in CommentAdapter assigns a fresh MediaPlayer.create result to the mediaPlayer field on every tap. It never releases the one already held there, and the completion listener only prints a line and resets the button background. So each finished clip keeps its player, and a quick second tap leaves the first one playing with no reference to it. I'll release any existing mediaPlayer before creating a new one, and call mp.release() in onCompletion. One edge case: create returns null when the source can't be opened, and start then throws into the catch that shows the toast. Execution would then go on to setOnCompletionListener on null and fail, so I'll return from the catch. After a completed clip the field still points at a released player. Calling release on it again on the next tap should probably be harmless, though that is worth checking.

The forward path puts listpub.get(0).getFileData().get(0) into the intent as "ivName", which throws when the list is empty. I'll guard it with a size check and pass null instead. TranspondActivity probably needs a look to confirm it tolerates a null ivName. Tests should publish a text-only post with empty fileData, forward it, and assert TranspondActivity starts. For voice, they should check that earlier players are released and that a failed load shows a toast.